The Legend analytics callbacks, such as the debts success and failure handlers, cast their request to `LegendRequest` before building a tracking event. They don't agree on which `LegendRequest` that is: some import it from `app.legend.api`, others from `api`. Tracking event creation should work with the common Legend API request base type, so every Legend call site records analytics the same way.

Right now `DebtsRequestListener` receives a `request.BaseRequest` in both its success and error paths. It casts that object to `LegendRequest` before calling `activity.createTrackingEvent`, then tags the event with `LEGEND_GET_DEBTS_SUCCESS` or `LEGEND_GET_DEBTS_FAILURE` and the schedule item id as `sourceId`. The same cast appears in many sibling tasks: my-bookings, payment, cart, contacts reservations, add-debt-to-cart and reservation details. Those tasks import `LegendRequest` from two different packages, which is a sign the dependency is tangled. I want every caller to cast to `app.legend.api.BaseRequest` instead, and to drop the `LegendRequest` imports. `createTrackingEvent` in `LegendActivityScheduleDetails` probably needs its parameter type adjusted to match, and any unshown callers still need a look.

I'll write the type fully qualified rather than importing it. These files already import `request.BaseRequest` under the simple name, and Java has no import aliasing, so a second `BaseRequest` import would clash. The cast is still a runtime cast, so I need to confirm that every request reaching these callbacks really is an `app.legend.api.BaseRequest`. A test should drive the debts success and failure paths and check two things: no `ClassCastException` is thrown, and the recorded event carries the right `eventType` and `sourceId`.